The access header glues the title and the date together with no space, so users see "Access until02.01.2030 03:04". The title should end with a separating space, so the header reads "Access until 02.01.2030 03:04" while "Unlimited access" stays as it is.

The header is built by placing getAccessTitle() directly in front of getAccessUntilText(). The title for a limited period is currently "Access until" with no trailing space, so the two run together. The fix is to make the title itself carry the trailing space. Its text probably comes from a string resource or a constant in UserAccessViewModel, and that needs a look. I could instead insert a space in the header layout or binding. But the unlimited case pairs "Unlimited access" with an empty date, so a separator added there would leave a stray trailing space. Keeping the space in the limited title alone avoids that.

The tests should pin the new title. After a 72-hour period is selected, getAccessTitle() should return "Access until " with the space. For a bound user, the test should check the joined string the header actually shows, "Access until 02.01.2030 03:04". The unlimited option should still give an empty date text and "Unlimited access", which shows that case is unchanged.